The publishing forms (second-hand market release, lost-item report, found-item notice) each load their choice spinners over the network in their own way, so the second-hand form carries its own copy of that logic. Make spinner filling behave the same across all these forms and live in one place.

Today LoseFindingActivity calls the inherited fillSpinner from LoseIssueActivity, which posts to the url, passes the reply through a Names callback, builds an ArrayAdapter with the simple spinner layouts, and toasts "联网失败" on failure. MeGoingReleaseActivity extends FragmentActivity, not LoseIssueActivity, so it cannot inherit that helper and has its own inline copy of the same request. I want one helper that both hierarchies can use, so I'm moving it into a static utility in the util package, FormRequests.fillSpinner. It takes the RequestQueue explicitly, and it takes the context from spinner.getContext() because it has no activity field to read. Putting it in a shared base class would not help, because the two activities have different base classes.

In LoseFindingActivity the only changes are to import FormRequests and call FormRequests.fillSpinner with the inherited queue and the same PUT_LOSE_ADDRESSY url. The lambda that parses LoseFingBean stays the same, and it now targets FormRequests.Names, since the protected Names interface in LoseIssueActivity goes away. The request still uses what id 1. A test should check that the spinner gets the parsed names and that a failure still shows the toast.